The online-bid menu wires its divorce, death and birth buttons to mode constants whose names are misspelled and misleading. The divorce button uses a constant labelled "marriage", the death button uses one called "PALSE", and all three say "REGISTY". Anyone reading the click handling has to guess which form each branch opens, and the wrong names make it easy to edit the wrong entry. The constants should be renamed to match the buttons they serve and spelled correctly. Menu behaviour should not change.

Right now the activity gives onlineBidDivorceBtn a MyBidMenuClickListener with MODE_MARRIAGE_REGISTY (3). It gives onlineBidDeathBtn MODE_PALSE_REGISTY (4) and onlineBidBirthBtn MODE_BIRTH_REGISTY (5). In the listener, each of these constants is a branch of the mode dispatch. Each branch checks that the first user in StartApplication's user list has a non-empty account before it proceeds, and the death branch carries a comment about needing only a logged-in account. The only problem is the naming. "Marriage" sits on the divorce button, and "PALSE" has no clear meaning and sits on the death button. All three also drop the R in "registry".

I rename the three constants to MODE_DIVORCE_REGISTRY, MODE_DEATH_REGISTRY and MODE_BIRTH_REGISTRY and keep their integer values of 3, 4 and 5. That keeps the dispatch identical: any place that stores or passes these ints by value still maps to the same branch. I considered keeping the old names as deprecated aliases, but these are companion constants inside one listener class, so a direct rename is simpler. The compiler will flag every stale reference.

Besides the constant declarations and the matching when-branches in the listener, the three setOnClickListener calls in the activity need the new names. I still need to search the project for any other use of the old identifiers, such as other activities or tests, because those would fail to compile. A test should confirm that each of the three buttons still opens the same screen with the same login gate as before. It should also pin the constant values to 3, 4 and 5.